Some like handlers call getClass() on the adapter or owner just before sending the like, and then discard the result. The statement does nothing and makes readers wonder whether it matters. Clean these up so the like flow reads plainly and behaves exactly as it does now.

In PostFeedAdapter, both like paths bump the session like count and then call PostFeedAdapter.this.getClass() before sendLike(PostFeedAdapter.this, postItem.postId). The result of getClass() is never used. PostFeedAdapter.this cannot be null inside the adapter, so the call can't throw either. It is a leftover with no effect. The same pattern shows up in LikeClickListener and LikeCountClickListener, where owner.getClass() comes before PostAdapter.addPostLike. In those classes the owner field could in principle be null, and the call would act as an implicit null check. I still plan to remove it: owner.session is read on the line just before, so a null owner would already throw there.

I'll delete only those statements and leave the count update, the sendLike or addPostLike call, and the icon and text updates alone. Other files probably carry the same leftover and are worth a search. A test should pin down that tapping like on an unliked post still raises the shown count by one and sends the like for that postId.